Several request methods, including Session.signIn, build their JSON request bodies by hand. Each one repeats the same try/catch around JSONObject.put. The bodies should be built one shared way so these methods shrink and stay consistent. What goes over the wire must stay the same.

Right now signIn creates a JSONObject, puts "email" and the Base64 NO_WRAP encoding of the password, and wraps the puts in a try/catch. The catch turns a JSONException into an IllegalStateException. DeviceRequests.reorderRoom, DeviceRequests.command, RoomService.renameRoom and DeviceApi.requestAuthCode repeat the same pattern, though some throw IllegalArgumentException instead. I'm adding a varargs settingsBody helper to ActionRequestFactory that takes alternating key/value pairs, the way command already reads its fields. Each call site then passes its pairs inline.

In signIn I compute the encoded password after callback.onStart(), still inside the method. I keep callback.onStart() ahead of the post, so the order of events doesn't change. The JSONException import in this file is no longer needed, and ActionRequestFactory needs importing. Now that every site shares one helper, the exception type on a bad pair should probably be a single one. Odd-length input and non-String keys need a deliberate choice. A test should check that signIn still posts "email" and the encoded "password" to /user/login. It should also check that the helper keeps key/value pairing and handles boolean and int values.